When the store map's background download or JSON parse fails, the error is silently swallowed and the load looks like it simply returned nothing. Failures should be logged and the load should be recognised as failed, so users and maintainers can tell a broken fetch from an empty result.

Right now the background task's catch block returns null without any trace, so a network or parse error is indistinguishable from "no data". I want to log the exception through AppUtils.logException with the activity context and set a failed flag on the task, so that later handling, probably in onPostExecute or the caller, can react to the failure instead of treating it as an empty list. The surrounding handling of that flag lives outside this catch block and still needs a look.

Since I'm tracking state across the activity lifecycle, I also need to clear fragmentManager in onDestroy. It has to be cleared only when it still equals this instance's getSupportFragmentManager(), because a newer instance may already have replaced it. One edge case is that context is nulled in onDestroy while a cancelled download can keep running, so logException may receive null. That needs checking. A test should force an exception during the download and verify that it is logged and the load is marked failed.